The coordinate fields on PlaceData are misspelled as `latitute` and `longitute`. Anyone reading or writing route code has to remember the typo, and it shows up wherever a place's position is read or set: building the start point from the current location, picking a landmark, geocoding search results, and assembling the directions and navigation URLs. The fields should be spelled `latitude` and `longitude` everywhere they are used, so the model reads correctly. The app's behaviour should stay exactly the same.

PlaceData is a plain Serializable holder with public `latitute` and `longitute` doubles. EzMainActivity fills them in three kinds of places. One is the landmark picker's onClick. Another is the two spots that put a "start" entry for myLatitude/myLongitude at index 0 of routeData.placeList. The last is the geocoder loop that builds temproutedata. RouteActivity reads the fields back to build the directions JSON request and the maps navigation URL, and RouteActivityTest sets them in its `place` helper. Nothing is functionally wrong. The names are simply misspelled.

I'll rename the fields outright instead of adding correctly spelled accessors or keeping aliases next to the old names. The fields are public and read directly across the project, so a getter layer would be a bigger change in style than the code calls for. Duplicate fields would let the two spellings drift apart. The compiler will flag every missed reference, which makes a straight rename low-risk. The updates needed are in EzMainActivity, in RouteActivity's URL building (origin, destination and waypoint pieces, plus the saddr/daddr navigation URL), and in the test helper. I should still search the rest of the project, including any string-based use, for the old spellings.

One edge case: PlaceData is Serializable, and renaming fields changes its serialized form. If any PlaceData was persisted or passed around as serialized bytes in a way that outlives the app version, older data would probably not restore the coordinates under the new names. That needs a look, though within a single running app it shouldn't matter. For tests, the existing RouteActivityTest should keep passing with the renamed fields. It is worth pinning down that the coordinates set on a place still appear in the generated origin/destination/waypoint URL in latitude,longitude order.